The company autocomplete doesn't work. Typing in the field shows no usable suggestions. The rows come out blank or broken, and the filter empties the adapter instead of showing matches. Picking an entry should put the company name in the box. Later searches should still cover every company. A fast second keystroke must not wipe out the suggestions an earlier search is about to show.

Today AutocompleteCustomArrayAdapter keeps a private filteredDogs list, and getCount reports its size. getItem is not overridden, though, so it reads the superclass's storage rather than the filtered list. getView looks up the company and creates an inflater, then returns convertView untouched. That means a null row for a fresh view and a stale row for a recycled one. On top of that, the filter's publishResults calls adapter.clear(), which wipes the adapter instead of showing matches, and performFiltering reuses one list it clears on every run. So a second pass on the filter thread can empty the list that an earlier publishResults is still reading.

I'll make filteredDogs package-visible and final so the filter can refill it in publishResults. The full dogs list is left alone for later searches. getItem should read from filteredDogs so it agrees with getCount. getView should inflate my_auto_row when there is no view to reuse and set tvCustomer to getCoName. The filter also needs convertResultToString returning getCoName, so a chosen item fills in the name rather than the object's toString. performFiltering should build a new list each run. MyAutoCompelete's suggestions list has the same reuse problem and gets the same fix. A test should run perform("Pro"), then perform("Zz"), then publish the first result, and check that the "Pro" match is still there.